The negative button of the price-level confirmation dialog in the sale quantity click handler still uses the old dialog action listener, code 12. Other screens now handle their dialog buttons through a common listener, and this file should follow. Pressing that button should still behave as a code-12 action, and the old listener class should stop being needed.

In SaleQuantityClickListener, when a price-level choice needs confirmation, the dialog's positive button gets a PriceLevelConfirmListener. The negative button gets an app.ui.DialogActionListener built with code 12. Elsewhere, ClickActionListener already passes numeric codes (9 and 10) to ListClearListener for its dialog buttons. ActivityLogin's static block no longer reads widget.DialogActionListener.mode to force class initialization. So the old listener is being retired, and this file is probably one of the last places that uses it. The smallest fix is to construct ListClearListener(12) and swap the import, which matches the pattern already in use.

I still need to confirm that ListClearListener's switch handles code 12 the way DialogActionListener did, probably by just dismissing the dialog. Any other code that references DialogActionListener also needs checking. A test should press the negative button and assert that it behaves as before and that the positive path is unaffected.